Three composables in SectionComponents build their column and row layout policies through project-local helpers (StateHolderFactory.remember and ComposeLayoutState2.create) and alignment constants whose names are hard to read. A column is given Alignments.Companion.VERTICAL_CENTER and a row HORIZONTAL_CENTER, even though a column centers its children horizontally and a row centers them vertically. These sections should use the standard Compose column and row measure policies and alignment values, matching what neighbouring files are moving to. Their layout should stay the same: columns top-arranged with children centered horizontally, and the row start-arranged with children centered vertically.

Today two column blocks in SectionComponents get their policy from StateHolderFactory.remember. One column sits on the semantics-wrapped clickable modifier and the other on the full-width background modifier. Both calls pass Arrangement.verticalTop, Alignments.Companion.VERTICAL_CENTER, the composer and 48, and the result is typed as VerticalMeasurePolicy. The row block uses ComposeLayoutState2.create with Arrangement.horizontalStart, HORIZONTAL_CENTER and 48, and the result is typed as HorizontalMeasurePolicy. After that, each block hashes the composite key, reads the composition local map and composes the modifier. The helper names are unclear, and the alignment constants are named by the opposite axis from the one they act on. That makes it easy to misread what these layouts do and to pick the wrong constant when editing nearby code.

I plan to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly and declare the results as plain MeasurePolicy. Whatever consumes the policy further down probably only needs that interface. For the alignment I will use Alignment.Companion.getCenterHorizontally() for the columns and getCenterVertically() for the row. A column's cross axis is horizontal and a row's is vertical, so these are the values the two functions expect. I could keep the wrappers and only rename the constants, but that leaves a layer of indirection that other files are already removing in favour of ColumnKt, RowKt and the Alignment companion. Following the same pattern keeps the code base uniform.

The risky part is the mapping. I am inferring that VERTICAL_CENTER meant "center on the cross axis" for a column and HORIZONTAL_CENTER did the same for a row. I should confirm what those constants actually resolve to before treating the swap as behaviour-preserving. I will leave the arrangement arguments and the trailing 48 as they are. If 48 encodes the changed/stability bits for the arguments, it probably still fits, because both alignment getters return stable singletons, but that is worth a glance. The file needs imports for Alignment, ColumnKt, RowKt and MeasurePolicy. Other callers of StateHolderFactory.remember, ComposeLayoutState2.create and the old Alignments constants probably remain elsewhere, so I should check them before deciding whether those helpers can go.

A test should pin down the visual result. The children of both columns should be top-stacked and centered horizontally, the row's children should start at the left edge and be vertically centered, and the clickable semantics on the first column and on the row should behave as before.